Several UI classes in the wallpaper, theme and other screens still import widget and binding types they no longer use. Typical ones are AppCompatTextView, AppCompatImageView, MultiFuncButton, CoinPointsView and ImageHeaderBinding. The leftovers clutter the files and raise lint warnings, so they should go without changing any behaviour.

In this wallpaper UI class, the import block still pulls in AppCompatTextView, ImageHeaderBinding and MultiFuncButton. They are probably leftovers from views that are now reached some other way, or not at all. The same pattern turns up across sibling classes. Those classes carry unused AppCompatTextView, AppCompatImageView, MultiFuncButton and CoinPointsView imports. So I'm treating this as one cleanup pass over the UI package, not a one-off.

Before I drop each import I need to check the class body for any remaining reference to that simple name. That includes casts, generic arguments and field types, because a missed reference breaks compilation. ImageHeaderBinding needs a closer look, since binding classes are easy to miss when they appear only in a field declaration. Observer, R, IIlli_2 and the dialog and loading imports stay as they are. There is no runtime behaviour to test, so a clean compile plus a lint run with no unused-import warnings is the check.